The mod source has redundant local variables that only duplicate something already in scope or are never read. The ender spike tick handler copies `this` into a local just to pass it on. These add noise and compiler or IDE warnings, so they should go, with no change in behaviour.

In the ender spike entity's tick method, I compute x, y and z from the entity's position. Then I assign `this` to a local named `entity`. That local is used only once, as the value of the "entity" entry in the dependency map given to EnderSpikeOnEntityTickUpdateProcedure.executeProcedure. The alias adds nothing, so I pass `this` straight into the map entry. The map key stays "entity", so the procedure sees the same object. The coordinate locals and "world" are still used, so they stay.

Other files in this cleanup drop similar dead locals. In the bleeding effect procedure, a `bleedTick` double is declared but the count lives in persistent data. In the set-tiredness command, x, y and z are read from the command source and never used. Other files probably need the same pass. There is no behaviour to test here. A compile and a quick in-game check that the spike's tick procedure still gets its entity are enough.